The drawer menu adapter in the history library still works with the old menu item holder type from the `menu` package. The menu entry model now lives in the `data` package as `data.MenuItem`, and `MenuItemListener` takes that type. Because of this mismatch the adapter no longer fits the listener it reports clicks to. Every place where the adapter takes, stores, binds or forwards an entry should use the same menu item model the listener expects. Rows, click handling and the refresh behaviour must stay exactly as they are.

MenuAdapter keeps a List<MenuItemHolder> that it takes from the constructor and from setMenuItems. bindMenuItem switches on getType() of the entry at the given position. MenuViewHolder.bind attaches a click lambda that calls the static notifySelected, which passes the holder to MenuItemListener.onMenuItemSelected. That listener is now declared to take data.MenuItem. The new class in the data package has a getType() returning its nested MenuItemType enum, with constants like MENU_ITEM_ZOOM_IN_ON_TOUR. So the holder type in the adapter is the only thing out of line.

I could write a wrapper that turns the old holder into the new item. That would just keep two models alive for the same entries. Swapping the element type directly is simpler. I'll change the import to data.MenuItem and update the field, the constructor parameter, setMenuItems, bind and notifySelected. The switch cases stay unqualified because Java resolves enum constants in a switch from the type of the switch expression, so getType() returning MenuItem.MenuItemType is enough. I'll keep the parameter names like menuItemHolders to avoid churn. The weak-reference handling, with the static notifySelected dropping the click once the listener is collected, stays the same.

Callers that build the adapter or call setMenuItems will need to pass List<MenuItem>, so they still need a look. That is probably the screen that builds the drawer entries. I also need to check that every case in the switch matches a constant in MenuItemType, or compilation fails. A test should feed the adapter a list of MenuItem values and check that a click on a row passes that same instance to the listener. It should also check that setMenuItems replaces the list and triggers a full refresh.